Sprites cut from a sheet draw the wrong pixels. The top-left-anchored draw with flip and scale always reads from the image's top-left corner and ignores the sprite's region origin. The scaled pixel copy also picks the wrong source pixels. Each sprite should render its own region, correctly scaled.

In SpriteImage, draw(graphics, i, j, flip, scale) calls drawRegion with a fixed source of 0,0. So any sprite whose regionX or regionY is not zero shows whatever sits at the sheet's corner. The existing comment even admits the origin is not applied. The fix is to pass regionX and regionY as the source origin, keeping width, height, flip and anchor 20. I should check that the other draw overloads already honor the origin so that all paths agree.

In the scaling loop, srcRow is a flat index into the pixel array, but the code shifts it into 16.16 form. It then adds the fractional step and shifts back. The flat row index and the column get mixed in one fixed-point value, and a large srcRow shifted by 16 can overflow an int. A cleaner approach is to keep srcX as a pure column in 16.16 form, starting at zero each row, and index src with srcRow plus srcX shifted back. Tests should check that a sprite at a non-zero region draws its own pixels. They should also check that a scaled copy of a known pattern reproduces the expected rows and columns, including the last row of a large image.